The historical entrust query page, LsWeituoQuery, still builds its header with the old title struct from the unnamed package. The app's pages are moving to the shared title-bar struct in com.evtanix.android.ui. This page should return that struct and keep showing the same "weituo_query_str" title.

Right now getTitleStruct() in LsWeituoQuery creates a TitleStruct and passes the R.string.weituo_query_str resource to setTag. Nothing else is set, so the header carries only that text. The sibling pages are being switched to TitleBarStruct, which names the operations differently: setTag becomes setTitle, setFooterView becomes setRightView, and setTitleView becomes setMiddleView. This class has to follow, because the overridden return type has to match what the base class or interface declares. That declaration probably changes with the rest, but I still need to check it.

The smallest correct edit is three things. I swap the import for com.evtanix.android.ui.TitleBarStruct, change the return and local types, and use setTitle in place of setTag. No visibility or clickable flags need mapping, because this page never set any. A test should check that getTitleStruct() returns a non-null TitleBarStruct whose title equals the weituo_query_str resource.